When a bitmap load succeeds and Glide later clears the target, the request treats the clear as a failure. It then retries or reports failure even though the callback already got the bitmap. A clear that comes after a successful delivery should not trigger a retry or a failure report.

Right now `BitmapRequest.onLoadCleared` just forwards to `onLoadFailed`. So every clear goes down the failure path, which either retries or reports failure through the callback. Glide commonly clears a target after the resource has been handed over, for example when the request is released. In that case a successful load is followed by a spurious retry or failure report, and the caller can see both `onSuccess` and a failure for one request. The fix needs to know whether a bitmap has already reached the target.

I'll keep a private flag, set it in `onResourceReady`, and only fall through to `onLoadFailed` from `onLoadCleared` when it is still unset. I'm setting it synchronously, before the coroutine launch, so a clear that lands before the callback runs is still treated as post-success. A clear that comes before any resource still counts as a failure, so that behaviour is kept. A test should cover three cases: a clear after `onResourceReady` produces no failure or retry, a clear before it behaves as before, and `onLoadFailed` itself is unaffected.